Our client test fixtures use character names taken from a well-known anime: Luffy, Zoro, Nami, Usopp, and the map name Foosha Village. We want neutral, made-up names throughout the test data so the suite carries no borrowed franchise names. The tests should behave exactly as they do now.

The login test in StartTest types "nami" into Game.loginScreen.userField. It then reads the LOGIN request from the fake server and checks that the username read with readUTF matches, along with "tangerine" and step 1. The same franchise names show up elsewhere. Screens, world and network tests use Luffy, Zoro, Nami and Usopp as character names, and Foosha Village as the map name. I am mapping each one to a single replacement across all files: Luffy→Alden, Zoro→Brann, Nami→Cora, Usopp→Dell, Foosha Village→Harbor Town.

Here I change the typed username and the asserted username to "cora" together, because the assertion only holds if they match. The password "tangerine" is a loose reference, not a character name, so it stays. Assertions elsewhere compare against names the same test sends, so replacing the sent and expected strings in step keeps every test's behaviour. Some of the replacements have different lengths, but readUTF strings carry their own length prefix, so the packet layout is unaffected. Other test files probably need the same sweep, and I should grep for leftovers.